In-app messages go missing or render wrongly in a few cases. If any stored message has no end date, rebuilding the message list fails, the failure is only logged, and then no messages show at all. A destroyed activity can stay recorded as the current host for messages. When a theme leaves out a font family, the main font is overwritten with nothing, and the title, message and coupon fonts likewise lose their defaults. Messages without an end date should stay eligible, destroyed activities should no longer count as hosts, and missing theme fonts should keep the defaults.

In processStoredMessages the loop filters each stored message with Objects.requireNonNull(message.getEndDate()).getTime() > now. When the end date is null, requireNonNull throws inside the try block. The catch only logs, so parsedMessages can stay the fresh empty map, and one bad entry hides every other message. I read a null end date as "no expiry". That means keeping the message: the check becomes null or later than now. Skipping the null entry with a continue would also stop the crash, but it would quietly drop messages that never expire. I also rewrite the doc comment, which currently describes the old failure as expected behaviour.

callbackOnActivityDestroyed only forwards to flows.onActivityDestroyed when isEnabled is true. It never clears currentlyBoundActivity, so a later display could target a dead activity. I clear the field when the destroyed activity is the same instance. I do this before the isEnabled check so the stale reference is dropped even while the module is disabled. Comparing by identity is deliberate: destroying some other activity must not unbind the current one.

In the theme code, colours are only applied when the theme value is non-null and non-empty. Fonts do not follow that rule. mainFont is assigned theme.getFontFamily() unconditionally. The title, message and coupon fonts only check that their section exists, not that its font family is set. I make every font assignment conditional on the value being non-null so the defaults survive. I am not adding an emptiness check for fonts, since I can't tell whether an empty string is meaningful there. That probably still needs a look.

Alongside this, CouponMessage's equality check joined its fields with || instead of &&, and its builder dereferences the action button without checking it for null. Both get fixed there. Tests should cover several things. A stored message with a null end date should appear next to a dated one, and an expired message should still be excluded. Destroying the bound activity should clear currentlyBoundActivity, while destroying a different activity should leave it set. A theme with null fonts, whether at the top level or inside title, message or coupon, should leave the default fonts in place.